The patient form reloads the patient again whenever it is reactivated, even when nobody asks for a refresh. This includes reactivation while a load is still running. One refresh request should give exactly one load, and activations that do not ask for a refresh should load nothing.

In refresh, mustRefreshData is OR-ed with the argument and never cleared there. As the Javadoc says, it stays set until something resets it. So once a true request has come in, every later refresh(false) on an active controller behaves like a fresh request. It either starts another refresh or, while one is in progress, sets pendingDataRefreshRequest, which probably makes done() run the loader again. That is the extra load the form sees on reactivation.

I'll clear mustRefreshData at the moment it is taken, meaning when it is set and the controller is active, before checking refreshDataInProgress. A request made while inactive still survives until activation. A request that arrives during a running refresh still becomes a pending one. Clearing the flag in done() instead would still turn a false call during a load into a pending reload, so that doesn't solve it. Whatever reset method clears the flag today still needs a look to see whether callers depend on it. The Javadoc needs updating. The test should call refresh(true), then refresh(false), then done(), then refresh(false), and expect a single load.